When a colonized planet is blown up, the explosion script cannot tell that the planet held a colony, so its stations and other connected entities are left behind. The script should still recognize the lost colony and clear those entities when the explosion happens.

Right now removeColony in DecivTracker does several things. It removes the market from the economy, strips the industries and people, and sets the market's faction to neutral. It also marks the market as planet conditions only. That last flag is the problem. The explosion script probably calls removeColony as soon as it starts, while the planet turns to lava. By the time the explosion fires, the market already looks like a plain condition market, so the script has no signal that it was a colony and cannot remove the station. The fix is to stop setting setPlanetConditionMarketOnly(true) in removeColony. The entities stay in place and still become neutral, and the caller decides when to remove them.

I also need to update the javadoc so it says the market keeps that distinction and that PlanetExplosionScript does the removal at the explosion. Other callers of removeColony that relied on the flag still need a look. The test should pin down the state right after the script starts. The market should be neutral and gone from the economy, with no industries or people. The station should be neutral but still present, and exactly one intel message should be posted.